Error logging in the app goes through several differently named Logger methods: logExceptionWithContext, report, logTaskError, e. The dialog that shows download progress uses one of these. Errors caught while setting up that dialog should be reported through the same single context-aware error call that every other screen uses. This keeps logging consistent and easy to follow.

Right now the downloading dialog catches exceptions in two places. One is around requestWindowFeature(Window.FEATURE_NO_TITLE). The other is around the window setup that makes the background transparent and clears FLAG_BLUR_BEHIND. Both hand the exception to Logger.logExceptionWithContext with the tag "CustomDownloadingDialog". The Logger class now offers logError(Context, String, Exception). It logs under the app tag with the "where" string and the context's simple class name, and it handles a null context. DashActivity, VedioEdit and StickerEditActivity are being moved onto that same call from report, logTaskError and e. So the dialog should follow, and I switch both catch blocks to logError and keep the same context and tag.

The arguments line up exactly, so behaviour stays the same apart from the log format. The surrounding try/catch and layout code stay as they are. I still need to search the project for any remaining callers of logExceptionWithContext, because the old method probably will not exist once Logger is replaced. A compile of the project is the real check. Beyond that, a test could confirm that a failure in window setup is caught and logged rather than crashing the dialog.